The container activity test checks the loaded URL, the navigation bar title, the orientation and the user agent, but nothing about whether the page area below the navigation bar actually gets any space. A layout regression could leave the web content invisible while every existing check still passes. The test should catch that case.

The test in BridgeContainerActivityTest launches the activity and reads the WebView through a ShadowWebView. It asserts that the last loaded URL is https://localhost/index.html and that the navigation bar of the BridgeWebViewFragment shows "Page" as its title. After that it checks the landscape orientation and the " DGBridge/1.2.0 bratetia/1.3.0(130) Language/" fragment of the user agent. None of these notice if the content area has collapsed to zero height, for example when the navigation bar fills the space or the fragment layout gives nothing to the web view. A measurement check right after the title check closes that gap.

I'll check the WebView's parent rather than the WebView itself. The parent is probably the container laid out below the navigation bar, so its height reflects whether the page region gets space on screen. Casting it to View needs an import of android.view.View. The assertion is a strict greater-than-zero height, because the exact pixel value depends on Robolectric's screen configuration. It only holds if layout has already run by this point in the test, which I still need to confirm.